The data-binding classes cast observed Boolean and String fields to an unclearly named type, androidx.lifecycle.e0, instead of the LiveData type that the getters and registrations use. Field-change handlers should accept and cast to LiveData consistently, so the bindings read clearly and type-check against what is actually observed.

In HomeBinding2, onFieldChange casts local field 0 to androidx.lifecycle.e0<Boolean> and passes it to onChangeStatusData, whose parameter has the same type. Local field 1 is already cast to LiveData<Boolean> for onChangeTrackData. The e0 name is unclear and does not match its sibling in the same switch. It probably stands for the LiveData type the status field is registered with, since the same mismatch appears across the other bindings (NowPlayingItemBinding, FavoritesBinding3, ListLoadingBinding, PodcastDetailBinding5 and more). So I'm replacing the type in both places in every file at once, rather than adding a conversion or keeping e0 anywhere.

The handler's parameter is never read. Only fieldId matters: id 0 sets the dirty bit and returns true, and any other id returns false, which stays the same. The cast and the signature must change together or the call won't compile. Registration of the field should be checked to confirm it really is a LiveData. A test should show that a status change with field id 0 still schedules a rebind, and that other ids do not.